Each time an alarm sound plays, a MediaPlayer is created and never released, so native audio resources leak after the sound ends, after a failed data-source check, or after an error. Repeated alarms could exhaust players. Every player should be freed once it is done.

In the run method of SoundPlay, a MediaPlayer is set up with STREAM_ALARM and no looping, then prepared and started. In the branch where the surrounding condition fails, nothing is done with the player. In the catch block, the exception is printed and swallowed. Nothing ever calls release, so each alarm leaves a native player behind. Because playback is asynchronous, the player cannot be released right after start. An OnCompletionListener that releases the player it receives handles the normal path. The else branch and the catch block should release the player right away.

One edge case is when construction itself throws before mediaPlayer is assigned. That depends on code above this block, and I still need to check it, because a release in the catch could then hit a null reference. A test should confirm that release is called on completion, on the else path, and when prepare throws.